The unit-system radio buttons in the settings fragment are named rb1 and rb2. Nothing in those names says which one is metric and which is imperial. The initial-selection logic and the two checked-change listeners refer to them only by number. That makes it easy to highlight or save the wrong unit when someone edits this block later. Please give the two buttons names that say which unit each one stands for, so the code reads clearly. Nothing the user sees should change: same labels, colours, text size, initial selection and save behaviour.

In the OPTION_RADIO branch, the code builds two RadioButtons, rb1 and rb2. It labels rb1 with R.string.metric_string and rb2 with R.string.imperial_string. Both get the text colour from GlobalFunctions.colorForText(), zero padding and a text size of 20. The phone and non-phone branches set the same size. Both buttons go into a vertical RadioGroup. The code then checks whether CarDataModel's conversion preferences contain "in". If they do, it checks rb2 and colours it GREENCOLOR_LIGHT; otherwise it does the same for rb1. Only after that does it attach a checked-change listener to each button. The existing comments explain this order: setting the initial state before the listeners exist means building the screen never logs a press or rewrites conversion.txt.

The problem is readability, not behaviour. The reader has to look back at setText to learn that rb2 is imperial. That matters most in the "in" check, where the imperial button is chosen for an inch preference. A slip there would select and highlight the wrong unit and would not be obvious in review. My plan is to rename rb1 to metricButton and rb2 to imperialButton everywhere in this branch: creation, text, colour, padding, text size, addView, initial check, and the two setOnCheckedChangeListener calls.

I am keeping this to a pure rename. I could also fold the identical phone and tablet text-size branches into one, or move the button setup into a helper. Either would mix a behaviour-neutral rename with structural edits, and the branch might be kept for a future tablet-specific size. The goal is clearer names, so I am not restructuring now. I also keep the order of initial check before listener attachment exactly as it is, because the comments rely on it. Moving setChecked after the listeners would write the preference during layout.

Both variables are local to this else-if block, so the names cannot clash with anything outside it. The listener bodies refer to buttonView and isChecked, not to rb1 or rb2, as far as the visible parts show. Still, I need to scan the full listener bodies for any remaining uses of the old names, since a missed one would not compile. Nothing in the rest of the file should depend on these locals, but I will confirm the block compiles after the rename.

A test should pin down behaviour that must not change. When the preferences contain "in", the imperial button is checked and green, and the metric button keeps the normal text colour. When they do not, the reverse holds. Building the view should not trigger either listener. Tapping the other button should move the highlight to it through the RadioGroup's uncheck callback, which resets the previous button's colour.